In the suggestion parsers, local names disagree with what they hold. For example, a JSONObject is called `arr`, and in the Baidu parser a JSONArray is called `sObj`. This misleads anyone reading or changing the parsing code. The names should match the types, and parsing behaviour should not change.

In BaiduSuggestProvider, the code takes the text from the first '{' to the last '}' and stores it in `jsonArrStr`. It parses that into a JSONObject named `arr`, then pulls the "s" array into `sObj` and casts each element to String. Every name hints at the wrong type: the substring is an object, `arr` is an object, and `sObj` is an array. The So360, Taobao and Bing providers use the same `arr` pattern for their root JSONObject, so I'll rename them all together.

I'll use `jsonObjStr` for the substring, `root` for the parsed top-level object, and `sArr` for the "s" array. These names state the type and the role without reaching for something longer. The guard on jsonStart and jsonEnd, the substring bounds, the key lookups and the String cast all stay exactly as they are. Because of that, the existing parsing tests should pass untouched. A test that feeds a callback-wrapped {"s":[...]} payload and checks the resulting list would confirm the behaviour is unchanged.